FrameDialog's overloaded showDialog is ambiguous at call sites. One overload pops up a caller-supplied panel with an editor and a help id. The other asks a yes/no or OK/cancel question with button labels. Reading a call doesn't make clear which kind of dialog appears. The wanted outcome is that every call site names the kind of dialog it opens, so the code reads clearly, with the returned result and its handling left unchanged.

In SecurityContextEditor, three places open a panel-based dialog through FrameDialog.showDialog with a title, a panel, an editor (or the panel itself acting as one) and a help id. These are the VlanRemovePanel for removing a single interface from a range, the generic editor dialog built from editor.getPanel(), and the interface allocation panel. Each checks for a result of 1 before doing its bookkeeping. The trouble is that the same name also covers the option-style overload used elsewhere, for example in IgmpConfigController, which passes the main frame, a message and "Yes"/"No" labels. That makes the two forms easy to confuse. I'm giving the panel form its own name, showPanelDialog, and moving the option calls to the existing showOptionDialog. Keeping showDialog and adding comments would not stop the ambiguity from creeping back.

Here I only switch these three calls to showPanelDialog. The arguments, the == 1 checks and the follow-up logic stay exactly as they are. Other files change in step: RateLimitController and AbstractBackupHandler move to showPanelDialog, and the option callers move to showOptionDialog. Any remaining showDialog callers still need a look. A test should confirm that accepting each of these dialogs still returns 1 and triggers the same reset, range, or pendingAllocation handling, and that any other result leaves state untouched.